The gradient editor screens each reach the same shared behaviour through different helpers. The bottom-bar window-insets handler comes from an unclearly named class in a Firebase messaging package and takes an unexplained number. Banner creation, native-ad loading and the offline check go through several differently named utilities. Most importantly, the "image picker is open" state is stored under a different field name on each screen. The wanted outcome is that every screen uses one agreed helper for each of these and one picker-open flag in the shared app configuration. That keeps the screens behaving alike and lets code that reads the flag trust it.

Here `SweepGradient2Activity` handles the bottom-control insets on the non-edge-to-edge path by passing `g_2(13)` to `ViewCompat.setOnApplyWindowInsetsListener`. It builds its banner with an unqualified `createAdView`. It stores the result of `requestConsentInfo(this, SweepGradient2Callbacks(this, 4))` in `consentInfo`. Before saving it checks `isOnline(this)`, and around the gallery launch it sets `AppConfig.isPickingImage` from `config.AppConfig`. The sibling screens do the same jobs with different names. `SweepGradient3Activity` and `RadialGradient2Activity` use `helpers.AppUtils.createBannerAd`, `loadNativeAd` and `isNetworkAvailable`, and `LinearGradient3Activity` uses `utils.AppUtils.createBanner` and `loadAd`. The picker flag is `isPickingImage` here, `adShown` in the radial screen and `externalPickerOpen` in the linear one. So whatever reads that state probably sees a different field depending on which screen opened the picker.

I'm converging on one set across all screens. Insets go through `BottomInsetsListener` from `app.ui`, banners through `AdFactory.createAdView`, native ads through the top-level `app.ads.loadNativeAd`, and connectivity through `NetworkUtils.isNetworkAvailable`. The single flag is `pickerOpen` on `app.config.AppConfig`. I'd rather not make one of the existing `AppUtils` variants canonical, because they live in different packages with different method names. A separate helper per concern makes each call site read clearly.

The risky spot is `g_2`. Each screen passes a different integer (13, 10, 7, 5), and what those integers select is unclear. Before I swap all of them for a no-argument listener, I need to confirm that each one only applies bottom insets to the given view. Next, `consentInfo` will now hold what `loadNativeAd` returns, so its declared type and its use in `onDestroy` need a look. The banner's try/catch stays as it is, so a failed creation still leaves `adView` null. The picker flag still has to be set before `imagePickerLauncher.launch` and cleared on both the `ActivityNotFoundException` and general `Exception` paths. Every reader of the old field names, probably in the app-open or resume logic, must move to `pickerOpen` at the same time as the writers.

Tests should pin down three things. The picker flag is true right after a successful launch and false after either failure. Saving while offline shows the no-internet message and returns before any permission request. On the non-edge-to-edge path, the bottom control still gets its inset padding.